When the password generation setting is off, roster validation can count a line as valid even though no password exists for it, and save then cannot store that profile. What the check reports as valid should match what save stores. An empty password cell should still end up with a password.

In the validation branch I call generatePassword "in case we don't have a password", but I never check what it produced. With generation switched off and no password column, the form probably still has no password, yet the line goes forward as valid. In the create path, an empty or missing cell goes straight to generatePassword without the parsed value being put on the form first. So generatePassword probably decides from whatever the form already holds rather than from the cell. I will store the parsed value on the form before generating, so both paths start from the same state. After generating in the validation branch, a null password becomes an INVALID_PASSWORD_FIELD entry and the method returns false.

I considered rejecting empty cells outright during validation. That would break the rule stated in the code that an empty or missing password is generated rather than rejected. The null check is the narrower fix because it only catches lines that really end up with nothing. I still need to look at how generatePassword behaves when the generation setting is off. The test should cover both cases with generation off. An empty cell should validate with no invalid profiles and save a non-empty password. A file with no password column should produce exactly one INVALID_PASSWORD_FIELD entry and no profiles to create.